Every RxJava timing call in the presenters and adapters converts the shared timing constants with `.toLong()` before passing them to throttleFirst, debounce, delay and takeLast. Examples are AppScope.DURATION_1000, DURATION_2000, DURATION_100 and SEARCH_DELAY_1500. The conversion is noise repeated at each call site, and it is easy to forget. The constants should be usable directly as timing arguments, with the same timings as today.

At each call site the presenter takes an AppScope constant and calls `.toLong()` before handing it to an Rx operator. In this file that happens in the click throttle in respondListener, the delay after landing cards load, and the search debounce. The operators take a Long, so the constants are probably declared as Int. That declaration is the underlying cause, and every caller carries the cost. I would rather fix the type once than keep `.toLong()` or add a helper extension. I plan to declare the AppScope timing constants as Long, which lets callers pass AppScope.DURATION_1000 or SEARCH_DELAY_1500 directly, and the numeric values stay as they are.

Changing the type breaks any remaining `.toLong()`-free use of these constants as Int. Examples include animation durations or setters that expect Int. I still need to search the whole project for such uses. The other presenters use the same pattern: ReferFragmentPresenter, SingleContactsPresenter, ContentPresenter, BrandPresenter, ChatCreatePresenter and SingleProspectsAdapter's debounce and takeLast. All of them need the same cleanup so nothing calls `.toLong()` on a Long. A test would check that the throttle, debounce and delay windows are unchanged, for example with a TestScheduler advancing 1000 ms.